The data-binding implementation classes for our layouts, such as the comment row binding, name their fields differently from the rest of the codebase. The static fields are called includes and viewsWithIds, and the instance dirty-state field is called dirtyFlags. Our convention puts an s prefix on static fields and an m prefix on instance fields. These classes stick out when reading or searching the code, and they make the convention harder to enforce. The binding classes should follow the same naming convention as everything else, and their behaviour should not change at all.

The comment row binding holds two static fields. One is a null IncludedLayouts named includes. The other is a SparseIntArray named viewsWithIds, which maps circularImageView, textViewName, textViewComment and deleteComment to slots 1 to 4. Both are passed to mapBindings with a slot count of 5. There is also a private long, dirtyFlags, which starts at all bits set. invalidateAll sets it to 0x1L under the object lock, hasPendingBindings reports true while it is nonzero, and executeBindings clears it to zero. Nothing about that logic is wrong. The names are simply the odd ones out against the s/m prefix convention.

I am renaming includes to sIncludes, viewsWithIds to sViewsWithIds and dirtyFlags to mDirtyFlags, and updating every reference. Those references are the static initializer, the mapBindings call, the three methods that touch the flag, and the flag's declaration. I am keeping the existing field names mboundView0 and the parent's view fields as they are. They are a separate question, and the other binding classes use the same pattern, so touching them here would widen the change for no gain. I am also keeping the comments about slot numbering and the slot count, because the values they describe do not change.

These fields are all private, so no caller outside the class can depend on the old names. That makes a plain rename inside the file enough. The sibling binding classes get the same treatment so the set stays consistent. That covers the conference list, the all-video screen, the comment bottom sheet and probably others. Any that still use the old names should be checked and brought in line as well. The initial flag value, the 0x1L used to invalidate, the synchronized blocks and the slot count passed to mapBindings all stay exactly as they are.

A test should pin down that a fresh binding reports pending bindings, since the flag starts with all bits set. After executePendingBindings it should report none. After invalidateAll it should report pending again. It should also check that inflating the comment row still binds each of the four mapped views to its matching parent field.